On the account screen, the loan progress bar crashes or fails when the server sends progress as a decimal string such as "37.50". The value should be accepted and its whole part used for the bar. A null value should still show as 0, and the percent label should stay as the server sends it.

In the branch that does not force the bar to 1, progressValue comes from Integer.parseInt on paidLoanAccountEntity.getProgress(), and a null value maps to 0. Integer.parseInt only accepts whole-number strings, so a server value like "37.50" throws NumberFormatException. The surrounding comment already expects values such as "0.5" elsewhere, since the label echoes the raw string plus "%", so decimal progress values are clearly possible. I'll parse with new BigDecimal(...).intValue(), which handles both "37" and "37.50" and drops the fraction, giving 37. I prefer this over Double.parseDouble because the conversion is exact and follows truncation rules I understand. I need to check that BigDecimal is imported.

The null check stays as it is. A blank or non-numeric string would still throw, now from the BigDecimal constructor, so that case is not fixed here. The label text does not change. A test should confirm that "37" and "37.50" both set progress to 37, and that a null progress sets it to 0.